The customer UI tests reach screens by pushing routes straight into the navigation graph, which skips the real start flow and the drawer menu. A bug in how a logged-in user lands on the home, or in a drawer entry, would therefore not be caught. The tests should reach every screen the way a user does: by logging in and landing on the home, then opening other screens from the drawer.

Right now HomeTest has a private openHome that calls logInAsCustomer and then openRoute with "main_customer_screen". Other tests push routes such as "bank_screen?is_read_only=true" or CustomerRoute.ContactUsRoute.route. openRoute drives the activity's NavController directly. It also works around back handling, so the tests pass even when the login, the landing on the home, or a drawer entry is broken. logInAsCustomer only waits for the "Logged in successfully" message. It never checks that the home actually appears.

I'll make logInAsCustomer end with awaitHome, so logging in has to bring the user to the home by itself. Then HomeTest's openHome helper is no longer needed, and each test calls logInAsCustomer directly. VoiceInputTest drops its openRoute call as well. The other screens move to openFromDrawer with the visible labels. ProfileTest goes back to the home before it logs out. LogoutTest should check that pressing back on the login screen finishes the activity, which openRoute could never prove. The HomeTest assertions stay as they are: the balance text, the cancel toggle and the company counts. Once no test uses openRoute, I can delete it along with its NavController imports.